The city-partner test stops as soon as the bank card form's button becomes enabled. It never checks what the partner sees after the card is submitted. The wanted coverage takes the flow further. The withdrawal page should show the card's tail number and the subsidy left, which is the sum of the seeded allowances. A full withdrawal should bring that balance to zero. The withdrawal schedule, reached from the home page's right-hand title action, should list exactly that one withdrawal. Without this, a broken balance or a missing schedule entry would go unnoticed.

Today cityPartnerRanksAndBankCardNeedsEveryField seeds an approved partner application and the rank list. It then fills the bank card form field by field and asserts that the button stays disabled until the opening bank is entered. After that it stops. Nothing seeds a subsidy list, so the test has no balance to check against. The flow a partner cares about is: add the card, see it on the withdrawal page, withdraw, and find the record in the schedule. No test exercises that flow.

The first step is to seed mobile/def/sp/partner/subsidy/list with two allowances, a 注册津贴 of 300 and a 邀请津贴 of 200, so the expected balance of 500 comes straight from the seed. Then I click the now-enabled button and wait for RequestWithdrawalsFragment. I assert that txt_bank_end_num reads "(尾号2222)", which probably matches the card number typed earlier in the test. I also assert that txt_request_money reads "500.0元". The ".0" suggests the amount is formatted as a double, so I pin that exact text rather than a looser match.

To withdraw, I check the checkbox, which is probably an agreement the button needs, and enter 500 in edt_price. Then I click btn_common_oval. Withdrawing everything is the edge worth pinning, because the balance afterwards should read "0.0元", not a stale 500. Next I go back to the partner home and press txt_right to open WithdrawalScheduleFragment. Its recyclerView adapter should hold exactly one row, and that row's txt_money should read "提现金额 500.0元". That proves the withdrawal was recorded with the amount entered. Checking the count of 1 also catches duplicate submission.

I could drive the schedule by launching the fragment directly. Going through the back press and the title action also checks that the home page wires txt_right to the schedule, and that the data persists across pages within the fake backend. That depends on AppDriver's seeded endpoints handling the withdrawal request and echoing it back in the schedule list. I still need to confirm this in AppDriver. If it doesn't, the fake backend will need to handle the withdrawal submission and return it from the schedule endpoint, and I'll check that the endpoint names match what the fragments call.

The test needs imports for CheckBox and WithdrawalScheduleFragment. RequestWithdrawalsFragment, RecyclerView and BaseQuickAdapter are probably imported already. I'll use app.settle() after every navigation and click, because the balance and the list load asynchronously and the asserted text would otherwise race the responses.